The Bluetooth GATT callback has two problems. When a connection state change arrives with status 257, it calls the listener to reconnect without checking that a listener is set, so it can crash. When it enables notifications, it writes the enable value to every descriptor of the notify characteristic and starts one enable task per descriptor. Only the client configuration descriptor (0x2902) should get that write, and a missing listener should be tolerated.

In the status-257 branch, `listener.onGattReConnect(gatt)` is called without a null check. Nearby code, such as the `onGattEnablingNotify` call, appears to guard the listener, so this branch should match it: skip the call when `listener` is null and still return early so a 257 never falls through to the success path. In the notify setup, the loop over `characteristic.getDescriptors()` calls `setCharacteristicNotification`, writes `ENABLE_NOTIFICATION_VALUE` and queues an `EnableNotifyTask` for every descriptor. Descriptors such as user description or presentation format get writes they should not get, and the extra tasks probably slow or break the queue.

I'll skip any descriptor whose UUID string does not equal the 0x2902 UUID, "00002902-0000-1000-8000-00805f9b34fb", compared in lowercase. Android's `UUID.toString()` returns lowercase, so that is probably fine. I'm not looking the descriptor up by UUID because keeping the loop makes fewer changes. A characteristic without 0x2902 now leaves `notification` false, and I'll update the comment to say so. Tests should cover three cases: a characteristic with several descriptors gets exactly one enable task; one without 0x2902 gets none and `notification` stays false; and status 257 with a null listener does not throw.